The main activity base and several related screens reach the shared application settings through a cast to the bidding GameSettings type at nearly every use, for example to read the game variation or load the rules. These casts add noise, hide what type the settings object really is, and would throw at runtime if the type ever disagreed rather than failing at compile time. I would like these call sites to use the settings object directly, with the compiler checking the type. Behaviour must stay exactly the same: the main menu, the options link and the share-rules menu item.

In the main activity base, four accesses to PitchApplication.settings go through ((GameSettings) PitchApplication.settings). This happens when it selects the variation spinner value, when it works out the current GameType for the Save Rules visibility check, when it loads rules for an incoming /options link, and when it builds the share-rules payload. The cast is only there because the static type of the settings field has not matched the bidding GameSettings type. The same pattern shows up in the rate dialog, which declares a local of one GameSettings type and then casts it to app.bidding.GameSettings, and in the statistics activities.

The clean fix is to have the field carry the bidding GameSettings type, so that getGameVariation, loadRules, prefs and saveCustomOption are all reachable without a cast. I could instead cast once into a local in each method, which the rate dialog already half does. That would still leave an unchecked cast in each method. Typing the field means a mismatch becomes a compile error. So I drop every cast here and change the rate dialog's local to be declared as app.bidding.GameSettings. The statistics activities get the same treatment, and there I also remove the now-unneeded casts on the DAO database and deleteStatement fields. In this file the GameSettings import is probably still needed for other code, but that needs a look once the casts are gone.

If the settings object is always a bidding GameSettings, the casts were no-ops at runtime, so behaviour should be unchanged. Tests should check that the variation spinner still selects the stored variation, that Save Rules shows only when the current variation is in its own custom game types list, and that the options link and the share-rules action still load and encode the current rules.